The daily-task (check-in) screen in SxccJobActivity no longer builds against the rest of the app. Several shared pieces it relies on now have different names: the status-bar helper, the debounced-click extension, the user session accessor, the AppCache check-in flag and the view-binding fields. Sibling screens have already been brought in line. This screen needs the same update so the app compiles again. Its behaviour should stay exactly as it is: a transparent status bar with dark icons, debounced back/login/change-target buttons, the user's nickname on the login button, the success or failure state, and the daily counters.

Today the activity sets up its status bar through a chain with unclear names: m_2.n0(this), then R(), f0(ColorIds.transparent), h0(true) and E(). From the arguments, this is probably the immersion-bar builder. It makes the bar transparent, sets its colour, turns on dark font and applies the result. The listeners pass onClick to setDebouncedClick. onResume reads UserSessionManager.userInfo and AppCache.dkSuccess. It writes the counters into binding fields named resultQuestionTagText, resultLearnTagText, resultQuestionSumText, resultLearnSumText, dkSumText and allSumText.

None of these match what the code around it now uses. The home fragment and ExerciseActivity call setDebouncedClick with onNext. ExerciseActivity reads and writes AppCache.isDkSuccess and AppCache.isInitialized. SxccJobLayoutBinding exposes fields such as allSum and dkSum, looked up through ViewBindings.findChildViewById. So this file is the one still out of step, and the fix is to update its call sites.

I could add compatibility aliases instead, such as an onClick overload or a dkSuccess property. That would keep two spellings of the same thing alive while every other caller has moved to one. Renaming here is smaller and consistent. For the status bar I'll use the library's public builder: ImmersionBar.with(this), transparentStatusBar(), statusBarColor(ColorIds.transparent), statusBarDarkFont(true), init(). This keeps the order and arguments of the existing chain. It is probably the same mapping, but I should confirm the result on a device. The user accessor becomes UserSessionManager.getUserInfo(); I still need to check that it exists and returns a nullable value.

The binding field names have to match the generated class, which comes from the layout IDs. The counters probably become resultQuesionTag, resultLearnTag, resultQuesionSum, resultLearnSum, dkSum and allSum. The "Quesion" spelling comes from the layout ID, so I must copy it exactly rather than correct it here. I need to check the remaining IDs in the binding class before relying on them. The null handling stays the same: with no user or no nick_name, the login button keeps its layout text. The success and failure branches still depend only on the flag, which the home screen clears when it sees a new day.

First, a build has to pass. Beyond that, a UI test should check onResume in both flag states. With isDkSuccess true it should show sxcc_job_success_icon and the congratulation text; with it false, sxcc_job_fails_icon and the reminder text. It should also check the target counters with their "题" and "分钟" suffixes, the plain day and total counters, and that the login button shows the nickname only when one exists. A quick check that the three buttons still respond covers the onNext rename.